The device-token registration code calls null-check helpers through a class imported from the unclear package `ep`, using single-letter methods: `f`, `c`, `e` and `a`. A reader cannot tell what each call checks or what happens when it fails. Other files in the project have the same problem, and some import the helper from yet another package. We want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names. This makes the code readable and consistent across files. Registration behavior, including the recent-registration skip, must stay exactly the same.

Today `registerDeviceToken` and its helpers import `Intrinsics` from `ep`. They call `Intrinsics.f(fcmToken, "fcmToken")` as the parameter null check and `Intrinsics.c(...)` on the application context and the locale tag. `Intrinsics.e(value, "getString(...)")` guards the string resource lookup in `readStringResource`, and `Intrinsics.a(requestKey, lastRegisteredToken)` is the equality test that decides whether to skip a registration made within 60_000 ms of the last success. These short names fit the standard `kotlin.jvm.internal.Intrinsics` calls one to one. By argument shape, `f` is `checkNotNullParameter`, `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, and `a` is the null-tolerant `areEqual`. That is probably what they are, though I should confirm that `ep.Intrinsics` really delegates that way before relying on it.

Changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site is the simplest fix. It keeps the same checks and message strings instead of replacing them with hand-written `if (x == null) throw ...` or `Objects.equals`. Hand-written checks would change exception types and messages, and they would make this file differ from the other files I'm converting the same way. Those include the work-manager runnable that imported from `runtime` and the lambda dispatchers that imported from `ep`. The edge case that matters is the equality check. `areEqual` must treat two nulls as equal, and it must not throw when `lastRegisteredToken` is null on the first registration. Otherwise the dedup window changes. The other imported classes, such as `a0_2`, `c_2` and `n_2`, are separate classes and stay untouched.

Other files still referencing `ep.Intrinsics` or `runtime.Intrinsics` need the same conversion, and the Kotlin stdlib must be on the classpath, which it likely already is. A test should cover the parameter check on a null `fcmToken`. It should also pin that a repeated key within 60 seconds of a success is skipped, and that the same key is sent again once that window has passed.